The kiosk's promotion card hands its link to the browser, even though the app has a screen that shows online content pages inside the bundled HTML template. Tapping the card should instead open that page in the app, titled with the promotion's title. The fake backend behind the UI tests should also hand out news and message links on the publisher's site, as the real one does, rather than content paths on the backend. The kiosk, news and notification tests each start the main screen in their own slightly different way, and they should share one way of doing it.

Today the kiosk tests tap the promotion card and expect a started intent whose data is the backend base URL plus "online/content/abo", so the app sends the user out to a browser. The HTML template screen exists and can load a content page into its template, but its own test reaches it by building the activity directly with a content URL. No real flow in the app leads there. I want the promotion card to be that flow: the kiosk opens HtmlTemplateActivity, and the page shows the promotion's title in the action bar.

The news and notification expectations are tied to the same URL scheme. News cards, shared news text and notification buttons are all expected to point at "online/content/..." on the backend. Once the fake backend serves content pages only through the template screen, those links should look like real publisher links. The news and share expectations move to "https://www.publisher.example/news/...", and the notification link becomes the publisher's offline-reading page. The app code probably just passes through whatever URL the feed gives it. So this is mostly a change to the test fixtures, but I still need to check that nothing in the app rewrites these URLs against the backend base.

The other problem is the three copies of startMain. The kiosk version clears the first-start preference, sets up SplashScreenActivity, waits for initialization and takes the next started MainActivity. The news and notification versions skip the first-start preference. Instead they idle the main looper, find the "login_dialog" fragment and press its negative button. I could keep patching each copy, but the new template test also needs a running main screen to tap the promotion card. A fourth copy would make the drift worse. So I'm moving one helper into AppHost, next to startNext and waitFor, and every test calls that. It probably needs to do everything the copies did: clear first start, wait for initialization, idle, and dismiss the login dialog if one is showing.

That union is where the edge cases are. The kiosk tests never dismissed a login dialog, perhaps because the first-start flag changed whether it appears. The shared helper should tolerate the dialog being absent rather than fail on a missing fragment. The kiosk assertions also read the next started activity from the application shadow. If the helper's extra idling or dialog handling starts anything, it would pollute that queue. pushCardAndRatingRequestAreAnsweredOnce, which asserts that nothing was started after declining the push card, would catch that. After the move I drop the now-unused imports of Robolectric, SplashScreenActivity, Preferences, AlertDialog and DialogFragment from the three test classes.

Other things have to change with it. The fake backend's kiosk response needs a promotion that carries a title and a content target. The template page's fixture changes to the subscription page, titled "Das Abo", and ending with text that contains "sobald sie erscheint." The news and notification fixtures need the publisher URLs. The template test stops opening the activity by hand. It starts main, clicks the promotion card, and picks up the started HtmlTemplateActivity through startNext.

The tests should pin down the following. Tapping the promotion card starts HtmlTemplateActivity rather than an external VIEW intent. The page's action bar shows the promotion's title "Jetzt abonnieren", and its heading shows the page title. The webview still loads the templated HTML with the publisher base URL, the text/html type, and a complete document. News cards, shared news text and notification buttons pass the feed's publisher URLs through unchanged, including the tracking parameter on news.